The dependency-wiring file that builds the splash screen state and the startup use cases no longer compiles. Several of its imports point at packages and class names that no longer hold those declarations: the app-open log use case, the three ride cache stores passed into the splash screen state, the splash and startup APIs, and the ride sync predicate. The module needs to build again and wire the same collaborators as before, so app startup and the splash flow keep getting the stores, APIs and use cases they expect. Nothing else about startup behaviour should change.

Right now the file imports `AppOpenLogUseCase` from `app.push`, `QuateVikCache`, `ValueCache` and `IntPairCache` from `app.ride.cache`, `SplashApi` and `StartupApi` from `app.splash.data`, and `RideSyncPredicate` from `app.startup`. These references are what break the build. `provideSplashScreenState` also declares its gift-and-credit, fixed-credit and balance-cache parameters with the old cache types. The provider bodies, though, are written against the local names, so the cause is only where those names resolve to, not the wiring logic.

I want to keep the change to resolution. For the APIs and the predicate I import the current declarations under the old local names: `TacApi as SplashApi` and `InitApi as StartupApi` from `app.splash3`, and `SuperAppInitUseCase as RideSyncPredicate` from `coreservice`. Renaming every use across the module would be the other route, but it is noisier and easier to get wrong. `AppOpenLogUseCase` moves to `app.payment.usecase`. The view model in that area now imports `app.payment.usecase.OptionalLoader as AppOpenLogUseCase`, so I still need to check that the name I import here resolves to the type that view model and its provider expect. For the three stores I change the parameter types outright: `QuateVikDataStore` and `RideRatingInfoDataStore` from `ridestore`, and `PhoneNumberHolder` from `app.callcenter`. The parameter names stay as they are.

The pairing needs care, because the names do not say much. `userHasFixedCreditStore` becomes a `PhoneNumberHolder`, and `userBalanceCacheStore` becomes a `RideRatingInfoDataStore`. Before relying on that, I should confirm that whatever `provideSplashScreenState` builds takes these exact types in these positions, and that each one is bound somewhere in the graph. Otherwise the failure only moves from compile time to injection time. A check should at least compile the module and resolve the graph. It should also assert that the splash screen state and the app-open log consumer each receive a single, correctly typed instance.